The interactive driver that walks the app from typed commands can only click views that have a resource id. Tabs and other views that have no id, but show a label, cannot be clicked at all. The click command should also accept a view's visible text in double quotes, such as a multi-word label. That way whole flows can be scripted without stopping at id-less controls.

Today the command loop splits each line into words and hands words[1] to find. find parses "id" or "id:N", looks the id up through getIdentifier on the current activity and returns the N-th match, so only id-bearing views are reachable. A view without an id, like a tab label, has nothing to address. The test helpers already have AppTest.findText, which locates a view under a root by its text. It is probably the right tool here, rooted at top() so it searches what is on screen now. I do not want a second text search.

The catch is parsing. A label can contain spaces, so words[1] would cut it off. For click, I take the whole rest of the line after the command word, trimmed, instead of words[1]. In find, anything starting with a quote goes to findText with the quotes stripped, and an IllegalArgumentException naming the text is thrown when nothing matches, rather than clicking null. Stripping every quote char means labels with inner quotes cannot be matched, which is acceptable. "type" still uses words[1] and so cannot take a label with spaces. The usage line printed at startup needs to mention the quoted form. A run that clicks a tab by its label, plus one with a missing label, would confirm the behaviour.